The beacon manager, like several other classes in the app, builds debug strings that are never logged or used. Examples are calls like MessageBuilder.start(...).append(...).toString() whose result is thrown away, and local "message" strings nobody reads. They cost allocations on hot paths such as beacon region callbacks, they make readers think logging happens when it does not, and they keep a dependency on a string-building utility that does nothing useful here. Please remove this dead message-building. Beacon monitoring, ranging and rule registration must behave exactly as they do today.

In FestBeaconManager, the monitor notifier's didEnterRegion and didExitRegion each start with a MessageBuilder chain whose toString() result is discarded. didExitRegion also builds a local "Stop ranging for beacons in region" string that is never used. The ranging callback does the same: on a matching beacon it builds a "Matched beacon with region" string and an unused stop-ranging message. In rule setup there are two more discarded builders, one for the "greater than 65535" skip and one for "addRule". None of these values reaches a logger or any other consumer, so they are pure overhead. MessageBuilder is only imported for them.

I'm deleting these statements and the import rather than wiring them into a real logger. The task is to stop pretending to log, not to add logging. Adding output on every beacon callback would be a behaviour change that needs its own decision. I have to make sure no side effects are lost. The builders only read region.getUniqueId(), beacon.toString(), rule.id and rule.name, which are all plain getters or fields, so dropping them should not change control flow. The 65535 check still does its continue. triggerRegionRule and the start/stop ranging calls stay in the same order, still inside their try blocks. The same cleanup applies in the other classes that carry unused message strings. Those are mechanical, and I still need to check that removing each import leaves no other reference to MessageBuilder in that file.

Testing should pin down behaviour, not the strings. Entering a region should start ranging. Exiting should trigger the rule with false and 0, then stop ranging. A matched beacon should trigger with true and its RSSI, then stop ranging. Rules with major or minor above 65535 should still be skipped without registering a Region. A compile check confirms that no leftover MessageBuilder references remain.